In the sound meter screen, a microphone recorder that fails to prepare (for example, because another app holds the microphone) or that throws when it is stopped is never released. The user gets the "couldn't start recording" message, but the native recorder stays allocated and the microphone can stay locked until the process dies. Every recorder the screen creates should be released, whether starting succeeds or fails and whether stopping succeeds or throws. The tests should prove this so later edits cannot reintroduce the leak.

Today the sound screen builds a MediaRecorder, prepares it and starts it, and shows the activity_recStartErr toast when that fails. From what I can tell, release only runs on the normal stop path, after a stop that succeeds. If prepare throws an IllegalStateException, the code probably just shows the toast and drops the reference. If stop throws, as it does when nothing valid was recorded, the exception skips the release call. Both paths leave the native recorder allocated and can keep the microphone busy for other apps.

The fix is to release in a finally block (or an equivalent guard) on both the start path and the stop path, and to clear the field afterwards so pause, or a second toggle of the button, does not release the same recorder twice. Catching the exceptions and carrying on is not enough. The release has to run no matter which call failed. The stop path also needs its own catch, so a failed stop does not crash the activity while it is being paused.

To pin this down in the test, the Microphone shadow gains switches to make prepare throw and to make stop throw, plus a counter of release calls. setUp resets all three. The test starts the screen with the microphone busy and checks the toast and exactly one release. It then clears busy, sets stopFails, taps playPauseBtn twice (start, then a stop that throws) and pauses the controller. The count must be exactly 2: the failed stop still releases, and pause does not release again.